The ExoPlayer screen never frees its player. After leaving the fragment, playback and decoder resources stay alive, so audio can keep going and memory and codecs leak on every visit. The player should be torn down whenever the fragment's view goes away.

Right now the player setup builds a SimpleExoPlayer into a local val, attaches it to playerView, prepares the media source and sets playWhenReady to true. Nothing keeps a reference after that method returns, so nothing can ever call release(). When the view is destroyed the player keeps its codecs, threads and audio focus, and it may keep playing. I'll keep the instance in a nullable field on the fragment. The build call assigns it through also, so the local player variable and the rest of the setup code stay as they are.

I'm releasing in onDestroyView and not onDestroy, because the player belongs to the view. A fragment on the back stack can lose its view and later get it back, and the setup will then build a fresh player. After releasing I set the field to null so a second destroy doesn't touch a dead instance. The call is null-safe for the case where setup never ran. Whether the base fragment does other cleanup in onDestroyView still needs a look. A test should check that the player is released and the field cleared after the view is destroyed.